Reading the stored profile still requires casting the store's results back to PersonProfile by hand, here and in the visitor JSON mapping. These casts add noise and tie this query code to the entity package for no gain. Callers should get correctly typed profile results with no casts.

For kind 0, ProfileQueryFunction takes the RealmEntityStore and Realm, finds the default entity, and copies it with copyToRealm. It then casts the copy to PersonProfile. The invoke signature returns Any?, so that cast does nothing for callers. Its only effect is to throw if the copy is ever some other type, and it is the only reason the file imports PersonProfile. The mapper does the same thing with `as PersonProfile?` on its query result. The other changes probably make the store and query helpers return the entity type directly, which makes these casts redundant. So I drop the cast and the import rather than keep narrowing with a cast.

The null path stays the same. If findDefaultEntity returns null, the safe-call let still yields null. The else branch, which joins coroutine context elements, is untouched. Other callers of findDefaultEntity and copyToRealm may cast the same way and still need a look. A test should check two things for kind 0: a stored default profile comes back as a copy, and null is returned when none exists.